The chart drawing code that renders the bar chart and the pie chart wraps many coordinates and text sizes in explicit (float) casts. Most of these are redundant: the values inside them already reduce to a float or widen to one implicitly when passed to drawText or setTextSize. The casts add noise to already dense positioning arithmetic and make it harder to see which conversions matter. Please remove the unnecessary casts in the title, value-label, axis-label and text-size calls while keeping every rendered position and size exactly as it is today.

The title is drawn at width/2 plus title.length() times fontMetrics.top over 2, with the baseline at screenWidth/24 minus fontMetrics.top. That happens once in the bar chart and once in the pie chart. Both arguments are wrapped in (float)(...). Because fontMetrics.top is a float, each of those expressions already promotes to float, so the outer cast does nothing. The per-bar value and x-axis label positions work the same way. Their x term adds part*3*(i+1)/2 to a length times fontMetrics.top/4, and the axis label's y term subtracts fontMetrics.top, so both are float already.

The thing I have to guard against is changing the arithmetic. Removing an outer cast only keeps results the same if the cast sat around the whole expression and nothing is moved inside it. Integer sub-terms such as width/2 or part*3*(i+1)/2 still evaluate before promotion, exactly as now. For setTextSize((float)(text_size/2)) the same holds. If text_size is an int, text_size/2 is integer division either way, and the result widens to float implicitly on the call. If text_size is a float, the cast was already a no-op.

I am deliberately leaving one cast alone: the y coordinate of the value label, height*3/4-nums[i]*unit-12+move. That expression contains none of the fontMetrics terms that guarantee a float result. Depending on the types of unit, nums and move, it may well be a double, and without the cast it would not compile against drawText. So that cast probably does real work. The same reasoning means I should not touch any cast elsewhere in the file without checking its operand types first.

No other code needs to change, since signatures and call targets stay the same. It still needs a look that nothing relies on these values being a different type, for example an overload chosen by argument type. drawText and setTextSize only take floats here, so that should be fine. A test should pin down that the title, value labels and axis labels land at identical pixel positions for a fixed width, height and text_size. It should include an odd text_size, so that a change from integer to float halving would show up.